In the free live lesson list, a recycled row can keep showing the "watch number" text left over from an earlier lesson when the bound lesson has no stats. The audit-count text should appear only for lessons that actually have stats, so rows stop showing wrong viewer counts.

The adapter sets `holder.auditClassText` in two bind paths, and only when `lesson.getStats()` is non-null. The first path only sets the text and never touches visibility. The second sets the view VISIBLE and then the text. Neither path has an else branch. RecyclerView reuses holders, so a lesson without stats is bound onto a holder whose text view still holds the previous lesson's play-user count and visibility. That stale number then shows up on the wrong row. Every bind needs to set the view's state explicitly in both cases.

The fix that follows the existing pattern is to set VISIBLE when stats exist and GONE otherwise, in both bind paths. I'm choosing GONE over clearing the text so no empty gap is left behind. I'm adding VISIBLE to the first path as well, otherwise a row hidden once would stay hidden after recycling. A test should bind a lesson with stats and then one without to the same holder, and check the view is GONE. Binding back to a lesson with stats should make it VISIBLE with the new count.